The area-selection fragment no longer builds against the current transport and UI libraries. The response callback types now live in a different package. Responses expose their request code another way. The area picker activity's intent factory and the list adapter's label callback have been renamed. The fragment should compile and behave as before. It should still load city lists, open the area picker with the city id and name under request 4097, and label rows by city name.

The fragment imports ResponseCallback and TransportResponse from the http transport package. It reads the request code through response.getRequestInfo().getRequestId() and switches on it, where a code of 1 with a non-empty city list replaces the rows. It opens the picker with SelectArea.newIntent. Its AreaLabelProvider implements ListAdapter.AdapterListener through getLabel. The sibling district fragment is moving to the net.base package, reading getHeader().getType(), and calling SelectArea.createIntent. So this file has to follow the same APIs, or it stops compiling once those move. I'll mirror the district fragment exactly rather than add a local adapter layer. The other callers are being updated directly, and a shim would only hide the rename.

The behaviour must not drift. The switch has to key on the same values, so getHeader().getType() should probably carry the request code the old getRequestId() returned. I want to confirm that in the transport base class before relying on it. The picker call keeps its arguments "3", the city id as a string, and the city name, with result code 4097. The label method keeps returning the null-safe city name, only under the name formatItem. Other users of ListAdapter.AdapterListener likely need the same rename. A test should send a response typed 1 with cities and check the rows are replaced. It should also check that an empty reply leaves the cached rows in place and that a row shows its city name.